AnnounceDialogHelper still calls helpers that the surrounding codebase is moving away from. It gates on AppUtils.trueOrNull and pushes the special-room info by touching specialRoomInfoLiveData on the app view model directly. The helper should use the shared takeIfTrue extension and the view model's accessor, so that it compiles against the current utilities and keeps behaving exactly as it does today.

Today the helper returns early when there is no attach, no valid user id or no top activity. It also returns when AppUtils.trueOrNull(AccountUtil.isOfficialTest) gives null, meaning the user is not an official tester. After that it builds a SpecialRoomInfo from the attach fields and posts it to specialRoomInfoLiveData on the app view model. Related code such as UnionDataCache is dropping trueOrNull, and P2PGameMatchDialog now reaches app view model LiveData through getter methods. I am aligning this file with both patterns. The replacements are isOfficialTest.takeIfTrue() with an import from com.lannevel.porostwo, and getSpecialRoomInfo().postValueSafely(...). I choose takeIfTrue rather than an inline takeIf { it } because it reads better as a guard, and ReceiveSpecialRoomDialog uses the same call for the same check.

The early return must still happen only when isOfficialTest is false. I still need to confirm two things: that getSpecialRoomInfo() returns the same LiveData the old property exposed, and that takeIfTrue is defined for a plain Boolean. A test should pin down both behaviours: non-testers return before anything is posted, and official testers see the SpecialRoomInfo observed on getSpecialRoomInfo().